The upload test only checks that a shared picture reaches the server with a title. Two user-facing problems go unnoticed. A picture too small to upload fails with a generic error instead of saying it is too small. The uploader's upload zone fills its Published, In moderation and Rejected counters from the wrong result fields. I want the test to cover the whole of jobs 21 and 22. That means the refusal reason, the form's hint, tags, and a moderator publishing, rejecting and skipping items. It also means the uploader's zone counting them by state and opening a published one, so these regressions are caught.

Today the test has one method that writes a 320×240 PNG into the cache dir and shares it to UploadActivity. It sets a title and clicks menu_upload. Then it polls inline: 200 rounds of parking 50 ms and idling the main looper, each scanning server.store for the title. It asserts that the server got the upload, then its uploader, IN_MODERATION status and width, and nothing else. No tags, no hint, no failure path, and job 22 is not touched at all.

Two problems sit in the app behind this. In UploadTask, when the preparer returns null, the else branch overwrites preparationError.errorCode with 8008. The preparer's own code, such as 9014 for a picture too small, is lost, so the user never sees "The image is too small." I'll drop that overwrite so the preparer's code carries through. In FeedbackController the counters read result.total, result.errors and result.pending into titleView, headerView and detailView. Under the Published, Rejected and In moderation labels that gives wrong numbers. I'll read approvedCount, rejectedCount and inModerationCount instead, and make the empty-items message depend on rejectedCount. I'll also align the callback check with the UploadHost name.

For the test, the inline loop is the thing to generalize rather than copy. I'll pull it into a waitFor taking a BooleanSupplier, with the same 200 × 50 ms budget and a final assertTrue. Real parking stays because the app's worker threads run in real time and idling the looper alone won't finish them. Sharing becomes a share(name, width, height) helper returning the FragmentActivity, so the tiny 60×40 case and the normal case reuse it. Dialogs are read through a dialogTexts helper over the fragment manager's DialogFragments. It uses a recursive texts walker that only descends into visible views, so hidden rows don't produce false matches.

The moderation half needs seeded data and navigation. An add helper puts IN_MODERATION items for bob directly into the store under its lock. A fromDrawer helper builds MasterActivity and opens the drawer, then taps the section row through StartTest's helpers. It waits for the started intent, asserts its target class and sets up that screen. I'd rather go through the drawer than start ModerationGalleryActivity directly, since the path users take, including any wait dialog, is what I want pinned.

Edge cases matter here. A skipped item must stay IN_MODERATION but record alice among its moderators, and the queue must then show the empty message. Tags are typed one at a time in the field, each ended by a comma, and the server must receive them in order. The RecyclerView in the upload zone won't bind rows in Robolectric until I measure and lay it out myself, at 1080×1920. Tapping the last row must start MyUploadsGalleryActivity with an item id extra. Its name is unclear, so I'll just read it back to look up the title and check the gallery shows it.

The test should pin the refusal text for the tiny picture and the hint texts when the form opens. It should check the uploaded item's uploader, status, width and tag list. It should check the item states after publish, reject and skip. For bob's zone it should pin the exact counter texts: "Published", "4", "In moderation", "1", "Rejected", "1". That covers his seeded 102, 104 and 107 plus the published, skipped and rejected ones. It should also pin the row order, with the waiting item first showing "0%" and "(0)", then the published ones with "Comments".